The view binder for the work-info screen casts the result of finder.castView explicitly for moneyMonthLayout, paydayLayout, companyAddrLayout and btNext, even though castView already returns the field's type. The compiler and the IDE flag these as redundant casts. That noise hides the warnings that matter and makes this binder look different from the others in the project. I want the redundant casts gone so the file builds without those warnings. Binding, debounced clicks and unbinding must behave exactly as they do now.

Right now each clickable view in this binder is found with finder.findRequiredView, passed to finder.castView with the id and a field description, and then kept in a field so unbind can detach its listener. The result is wrapped in an explicit cast: LinearLayout for the three layouts and TextView for btNext. castView's return type is probably generic and inferred from the assignment target. That would make the cast a no-op the compiler reports as redundant, and the sibling binders I'm tidying at the same time compile without it.

The fix is to drop the cast and let inference pick the type from the field. I don't want to switch these four to findRequiredViewAsType, even though the non-clickable fields already use it. The clickable ones need the raw View reference kept in moneyMonthLayoutView, paydayLayoutView, companyAddrLayoutView and btNextView for unbinding. The findRequiredView-then-castView pair gives me that without a second lookup. Leaving the structure alone keeps the change purely cosmetic.

On edge cases, a wrong view type in the layout still fails at the same assignment. Either castView reports it with the quoted field name, or the cast the compiler inserts for a generic return throws. Either way the comment about bt_next needing to be a TextView or a subclass stays true. The debounced listeners, the stored view references and the required-view error text are unchanged. I also checked imports. LinearLayout is still needed here because feeMouthLayout is bound with LinearLayout.class, and TextView is still needed for payday and others. So, unlike the select-pay and wheel binders, I remove no imports in this file. The related binders need the same cast removal, plus the redundant (T) cast on this.target in the unbind methods where it appears.

A test should pin down that the activity still binds every field to the right view type and that each of the four views still calls onClickView once per debounced tap. A build with lint warnings enabled should show no redundant-cast warnings for this binder.